The social login handler and the share screens identify ShareSDK platforms through a set of local wrapper classes in the `unnamed` package. These wrappers duplicate the platform classes the SDK already ships, and their naming is inconsistent: QQ is wrapped once as `QqPlatform` and once as `QQPlatform`, and QZone as both `QzonePlatform` and `QZonePlatform`. The platform names used for login, for the WeChat unionid check and for matching share callbacks should come straight from the SDK's own Weibo, WeChat, QQ and QZone classes. That leaves one source of truth and no near-duplicate wrappers to keep in step.

Right now `ShareLoginListener` picks a platform by the clicked view id: `login_sinaweibo_tv`, `login_wechat_tv`, or the QQ case, which tries a list of QQ package names. It checks `ApkInstaller.isInstalled`, then calls `login` with `SinaWeiboPlatform.NAME`, `WechatPlatform.NAME` or `QqPlatform.NAME`. Later, `getUserId` compares `platform2.d()` against `WechatPlatform.NAME` to decide whether to use the WeChat unionid from `platform2.o().f()`. All of these names come from classes in `unnamed`. Other screens import similar but differently cased classes, such as `QQPlatform`, `QZonePlatform` and `QzonePlatform`. So the same platform identity is spread across several near-duplicate types.

The fix is to import `cn.sharesdk.sina.weibo.SinaWeibo`, `cn.sharesdk.tencent.qq.QQ` and `cn.sharesdk.wechat.friends.Wechat` and use their `NAME` constants, keeping all the control flow as it is. I'd rather not merge the wrappers into one local class. The SDK already owns these names, and a local copy can drift from the string ShareSDK reports from `Platform.d()`. The same swap has to happen in `TaskRewardView` (adding `QZone` and `WechatMoments`) and in `ActiveWebView`, and probably anywhere else that imports the wrappers. Once nothing references them, the wrapper classes can probably be deleted, but I still need to search the project for remaining uses first.

The main risk is that a wrapper's `NAME` differs from the SDK's. If so, the `getUserId` check and the share-callback branches would silently stop matching. A test should confirm that logging in through each button passes the SDK platform name. It should also confirm that a WeChat login still yields the unionid-based user id, and that Weibo, Moments and QZone share callbacks still hit their branches.